The JVM tests each build their own idea of a fresh install and a signed-in user. Push tests borrow the reset from the scan tests, and each class repeats server start, permission grants and CA policy setup. The logged-in user exists only inside the app: the stub portal has no matching account, so any step that asks the portal for the user again does not see the grade or identity the test set. I want one shared way to start from a fresh install and to sign someone in, so that the app and the stub server agree about who is logged in.

Today ScanJobsTest.setUp calls its own static freshApp. That method clears CacheManager.instance and App.getInstance().userInfo, and it sets EventBus's private defaultInstance to null through reflection, because Robolectric keeps static singletons between tests. setUp then starts Host.server(), calls Host.grantPermissions(), and puts "spi", "vpl" and "vps" as "0" into CaPlatform.policy. PushJobsTest calls ScanJobsTest.freshApp() and repeats the server, permission and "spi" lines but not "vpl". So the two classes already disagree on policy, and a push test depends on a scan test for its baseline. logIn builds a UserInfo by hand with phone, ID number, name, grade 3 and loginStatus true, and gives it to App.setUserInfo. Nothing tells the stub portal about this user.

The real problem is that last point. Flows such as the push 412 path reread the user, and the portal cannot answer with the same person. I want one helper next to App that owns the fresh-install reset and the server and permission setup. Both test classes call that helper. It also has a sign-in helper that creates the account on both sides and returns the app's UserInfo. I prefer this to moving freshApp into a shared base class: the sign-in half needs to touch the stub portal, and it reads better as an accounts fixture than as test plumbing. Whether the helper sets "spi" and "vpl" still needs checking when I write it. "vps" stays in each setUp because it is the per-test policy choice.

Grade must now be set in two places. Besides user.grade = 3, logIn sets PortalState.user(PHONE).grade = 3, so a reread does not downgrade the user. The reflection imports, Field, CacheManager and EventBus go away from ScanJobsTest. setUp in both classes throws Exception, and so does unbindPush412ClearsTheCertificateAndRereadsTheUser, which calls setUp inside its loop.

The tests should still show what they showed before. Each test starts with no user, an empty cache and no leftover bus subscribers. Running setUp twice inside the push loop still gives a new CA record with no replace-certificate prompt. After the portal rereads a logged-in user, the grade and identity stay the same.